When I tap an item to open it, only the player's screen takes it on. Nothing asks for audio focus or gets the speech engine ready beforehand. Other apps' sound and media buttons therefore can't pause, duck or resume the reading. Opening an item should also start the player in the background, so reading follows the system's audio rules from the start.

Today the click handler in m7_2 sets sectionContainer.selectedItem to the item's uuid. It then launches a coroutine on container.viewModelScope that calls container.document.open(item) and goes into Common.startActivityWithAnimation. No service is involved, so nothing holds audio focus or a media session while the item is read. I'll start PlayerService as a foreground service at this same point, right after document.open. It gets an "SC_value" extra that carries the title and uuid joined by a newline, the value the service reads to load the article and ready the engine before the screen appears. Doing this here, rather than from the player's activity, means the service is ready first.

The service side still needs a look: loading by id through articleItemDao, the focus loss, duck and regain reactions, and the media session callbacks. A Robolectric test should assert that the next started service is PlayerService. Once it runs, it should also check that a media button or a focus loss pauses the document.